Tapping the trailing row of the coin blacklist and saving the email form both go through the shared click dispatcher under the same kind number. So one of them can land in the other's handler. Each should do its own job: the trailing row runs its header callback, and the email form saves.

Right now CoinBlackListAdapter gives the trailing row's itemView a ClickListener(holder, 25). The shared ClickListener then has a branch for 25 that casts the target to BindingViewHolder and invokes its stored binding. As far as I can tell, kind 25 is already the email form's save in EditEmailFragment, which the else branch is supposed to handle by calling clearErrors and so on. With the 25 branch in place, that save probably gets cast to BindingViewHolder and fails. I could pick another unused number instead. But the type numbers are spread across ClickListener and the pending ClickListener.2.kt, so a free one is hard to vouch for.

The cleaner fix is a small listener of our own in the app.blacklist package. It takes the BindingViewHolder and invokes its binding. A null binding does nothing. Then I drop the 25 branch and the BindingViewHolder import from ClickListener, and the clicks.ClickListener import from the adapter. I still need to search for any other ClickListener(…, 25) call that expects the blacklist behaviour. A test should check two things. A trailing-row tap should invoke headerClickListener exactly once. The email save with kind 25 should reach the EditEmailFragment path.